The view binding classes for the video detail screen, and for sibling screens such as the video list and the podcast detail and category detail screens, look up their views through id constants written as `R.BusinessTodayViewIds.…` and `com.android.kotlinbase.R.ViewIds.…`. Those names do not match the standard `id` grouping in the R classes. They need to refer to the same view ids in the standard way, so the binding code resolves against the real R classes and the screens can bind their layouts. Lookup order, which R class each id comes from, and the missing-view behaviour should all stay as they are.

Each `bind` method here walks its layout in a fixed order inside a labelled `missingId` block. Before each lookup it stores the view's id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` names the first missing view and no later lookups run. Some entries then wrap the found view in a nested binding, such as `ItemProgressBinding.bind` for `relatedProgressPager` and `LayoutToolbarBinding.bind` for `tbVideo`. The root is cast to `ConstraintLayout` for `videoLayout`. None of that logic is the problem. The problem is how the ids are named.

Every id is currently read from a nested class called `BusinessTodayViewIds` on the local `R`, or `ViewIds` on `com.android.kotlinbase.R`. It is unclear what those names are meant to be. Android's resource classes expose view ids under the nested class `id`, and the layout ids here (`adViewContainerVideo`, `img_retry`, `rcVideoDetail`, `tbVideo`, `videoPlayer`, and so on) are plain `@+id` names. These references probably do not resolve against the real R classes at all. Even if something somewhere defines those holder classes, their values would have to stay in step with the real ids by hand. The fix is to refer to `R.id.<name>` and `com.android.kotlinbase.R.id.<name>` directly.

I could add alias classes called `BusinessTodayViewIds` and `ViewIds` that forward to `R.id`. That would leave the bindings untouched, but it adds another layer to keep in sync and hides where an id really lives. Android tooling also assumes `R.id` in many places. Rewriting the qualifier at each use is mechanical and leaves nothing extra behind, so that is the approach I'll take.

The one real edge case is the split between the two R classes. In this class, `ll_noconnection`, `tv_btn_text` and `videoCommentLayout` come from the kotlinbase R class, while the rest come from the local one. The video list binding also takes `ivNoInternet` from kotlinbase. I must keep each id on the R class it already uses and only swap the nested class name. If I folded the kotlinbase ids into the local `R.id`, that might still compile through resource merging, but it would change which constant is referenced and go against the comments explaining the split. I also leave the lookup order, the null checks, the nested `bind` calls and the root cast exactly as they are, so the first-miss reporting behaves the same.

The same substitution has to be applied across every binding class using these names. That includes the video detail and video list bindings and both podcast bindings, and probably others, so I'll search the whole project for `BusinessTodayViewIds` and `ViewIds` to catch every remaining use. After that, any leftover holder classes, if they exist, still need a look to decide whether they can go.

For testing, the first bar is that the module compiles with every reference resolving. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, checking that each view field is non-null and the nested toolbar and progress bindings are populated. A second case should bind a layout with one view deliberately missing and check that the failure names that view. That confirms `id` still carries the first missing view's id under the new references, including for one of the kotlinbase ids.